The status checks on a download carry names that don't match what they guard. Resume is gated on canRemove, retry on isActive, remove on canRetry, and cancel on canResume. Anyone reading or extending the download actions is misled. Each check should be named after the action it actually permits, and which actions are allowed for each status must not change.

In DownloadManager, each action asks DownloadInfo2 a question not named after that action. Resume calls canRemove(), retry calls isActive(), remove calls canRetry(), and cancel calls canResume(). The switch bodies on status.ordinal() are the real rules, so the system works, but the names are shuffled. The comments on isActive and canResume even say unlisted ordinals "count as active" or "allow resuming", when those methods really gate retry and cancel. I don't want to move logic between methods, because that risks changing which statuses allow what. Instead I rename the methods so each one matches the action it serves: canResume, canRemove, canRetry and canCancel. Then I point every caller at the new name. The bodies stay exactly as they are.

Callers beyond this file need the same update. These include the option list in DownloadMenu and the RESTART branch in DownloadActionTask, whose comment also needs rewording. Any other users of the old names still need a look. The ordinal-based switches stay fragile, but that is a separate matter. A test should check, for every DownloadStatus value, that resume, retry, remove and cancel are each allowed or refused exactly as before. It should also check that the menu options are still the same for each status.